The HTTP client helper has moved out of the CLI's own APIs object and now lives in the runner, at com.garletia.bat.runner.apis. The package commands still import it from the old location, so they no longer line up with the shared runner code. Point them at the runner's Http so that CLI and runner use one client and one JSON mapper.

This file imports Http from com.garletia.bat.APIs in two places. One is at the top. The other is a pair of local wildcard imports of Http._, one in generateExchangeDescriptorDefault and one in generateExchangeDescriptorForUrl. Those wildcard imports are where mapper comes from when the ExchangeDescriptor is written with mapper.writeValueAsString. The runner now exposes Http under runner.apis, and the CLI pipeline and the worker API code are being moved onto that shared package. So I change all three references to com.garletia.bat.runner.apis.Http. I don't keep an alias or forwarder in the old APIs object, because that would leave two HTTP stacks. APIs itself probably stays, since WorkerAPI endpoints are still read from com.garletia.bat.APIs.WorkerAPI elsewhere.

The risk is that the runner's Http has a slightly different surface. CLIXAPI's upload now needs Map[String, Array[Byte]] instead of Map[String, Any], for example. Here I only rely on mapper and on whatever the top-level Http import serves further down the file, which I still need to check. A test should confirm the generated descriptor JSON is unchanged, both for the default case and for the endpoint-based case.